When the user sets an avatar from the camera, the cropped photo is saved and its path is recorded as the user's icon. Nothing checks, though, that reopening the user info screen actually shows that photo rather than the 64px default image. I want that covered so a regression in loading or decoding the stored avatar gets caught.

The existing test `cameraAvatarIsStoredAsTheCroppedFile` grants the camera permission, drives the capture and crop flow, and asserts two things. The path returned by `UserStore.loadUserInfo(TEL).getIcon()` equals the shot file, and that file exists. It never reopens the activity to look at `mImageUserIcon`, so a broken decode path would leave the default icon showing and the test would still pass. I extend it: reopen with `open()`, take the drawable, cast it to `BitmapDrawable`, and assert its bitmap width. The width to compare against is 8, which is probably the size of the test's captured shot and plainly different from the 64px default.

Under Robolectric's legacy graphics, decoding a file probably doesn't give real pixel dimensions, so the width check would mean nothing. I therefore annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class, which leaves the other tests' behaviour alone. I also need imports for `BitmapDrawable`, `Drawable` and `GraphicsMode`. The cast doubles as an assertion that the view holds a bitmap at all.